The binding class for the love-select-user list item (item_love_select_user) gives no way to reach its views. Code that fills this row cannot get at the avatar, sex icon, index, name, score or choose label without looking each one up by id. The binding should hold these six views as typed, non-null fields so row code can use them directly.

Right now ItemLoveSelectUserBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and passes them to super. Its doc comment says the layout names no views by field. So any adapter binding this row has to fall back on findViewById. I'll give the class six public final fields marked @NonNull: ivAvatar and ivSex as ImageView, and tvChoose, tvIndex, tvName and tvScore as TextView. The constructor takes them after _localFieldCount, in that alphabetical order, and assigns each one. I'll also update the doc comment. This is the same shape many other item bindings in the project follow, such as ItemChargeBagsGiftBinding and ItemLoveUnlockBinding, so I'm keeping to that pattern rather than adding getters or a different lookup scheme.

The constructor signature changes, so anything that calls it now has to supply the six views. That is probably a concrete implementation class, which still needs a look. Those views must actually exist with matching ids and types in item_love_select_user; otherwise @NonNull is a lie. A test should inflate the layout and check that each field is non-null and has the expected type.